The onboarding screen's native-ad code is hard to follow. It reads its settings from ad config fields named adLevel and adType. Those names give no hint of which remote config keys feed them. adLevel holds "onboarding_native" and adType holds "native_onboarding", so the two are easy to mix up. The doc and inline comments also refer to L, J, x(), C and R rather than the lifecycle methods and fragment-state checks they mean. The config fields should be named after the remote keys they hold, and the comments should name real methods, so that maintainers can tune the onboarding ad without guessing. Behaviour must stay the same.

Today the onboarding fragment drives its native ad from two static fields. AdConfig.adLevel gates everything: at 0 all ad work is skipped and the container is hidden, and above 2 the slot is 260 dp, otherwise 120. That value is also passed through to showNativeAd and populateNativeAdView. AdConfig.adType is the first argument to showNativeAd when a fresh load starts. The remote config handler fills adLevel from "onboarding_native" and adType from "native_onboarding". Nothing in the names says that, and because the two keys are word-swapped versions of each other, reading the fragment means cross-checking the handler every time.

The fix is to name each AdConfig field after the key it holds: onboardingNative for "onboarding_native" and nativeOnboarding for "native_onboarding". I prefer this to a more descriptive name like "onboardingAdHeightMode". The code only shows how the value is compared: 0, greater than 2, and everything else. I don't know the full meaning each remote value has for the ad loader. Mirroring the key keeps the name truthful and makes a search from the console key to the code trivial. The same scheme applies to the sibling fields the handler sets, such as nativeHome, nativeExit, homeNative and exitBanner. That way the whole config reads consistently rather than being renamed piecemeal.

The comments need the same treatment. The class doc says L registers the back-press callback and J disables and detaches it. The methods that do this are onResume and onPause. The guard comment talks about x(), C and R, but the code right beneath it calls isAdded(), isDetached() and isRemoving(). The comment in the already-loaded branch says the pixel conversion matches "L". I'll rewrite these to name onResume and to describe the guard as "added, neither detached nor being removed". Then the comments match what a reader sees.

Because this is a pure rename, the edge cases to watch are about not changing behaviour. Every comparison must carry over exactly. The check for 0 stays a not-equal test. The height rule stays "greater than 2 gives 260, otherwise 120". Both showNativeAd and populateNativeAdView must still receive the same value the old field held. I must not swap the two new names by accident, since that is precisely the confusion this work is meant to remove. nativeOnboarding goes into the ad-type slot and onboardingNative everywhere else.

Beyond this file, AdConfig itself must declare the new names. The remote config handler must assign them. Every other reader of adLevel and adType in the project still needs a look, since a missed reference would fail to compile, which is at least loud. The home and exit fragments use other fields from the same config and get the same renaming. In the handler, I should also check the chained assignment that copies "interstitial_remote_strategy" into several fields. If those fields are being collapsed, their readers need checking too.

A test should pin down the behaviour that must not move. With onboardingNative at 0, the ad container ends up hidden and no load is attempted. With 3, the container height corresponds to 260 dp. With 1 or 2, it corresponds to 120 dp. On a fresh load, nativeOnboarding arrives as the ad-type argument and onboardingNative as the later level argument. A small check on the config handler should also confirm that each remote key lands in the field of the matching name.